The video watermark screen no longer compiles. WebUtil's login status is now read through a call instead of a property, and the fragment still reads it the old way. It should build again, and the avatar-based styles 4 and 5 should still depend on whether the user is logged in.

VideoWatermarkFragment checks WebUtil.isLoggedIn in three places. One hides rootStyle4 and rootStyle5 when the user is not logged in. One guards the read of loginResponseData and userExtendInfo. One falls back to style 4 through setStyleShow when there is no login. All three read isLoggedIn as a property, but on WebUtil it is now a function, so each of those reads fails to compile. The fix is to call isLoggedIn() in each spot, both the direct WebUtil reads and the ones through the `owner` alias in the let blocks. I keep the negations and branch structure exactly as they are.

I could add a property shim on WebUtil so callers don't change. But other call sites are probably being updated to the new shape too, such as the SD card state call in GalleryActivity, so matching the new API here is more consistent. I still need to search the rest of the project for leftover property-style uses of isLoggedIn. A test should check that styles 4 and 5 are hidden when logged out and shown when logged in.